In SavedStateRegistryController, the flag that records whether the registry has already been attached to the owner's lifecycle is named isRestored. That misleads anyone reading performRestore into thinking it tracks restoration. The flag should be named for what it actually tracks, and its comment should stop restating that meaning, without any change in behaviour.

The private flag is set to true at the end of performAttach, after the Recreator observer is added and savedStateRegistry.performAttach(lifecycle) is called. performRestore checks it so that restoring without an earlier attach triggers the attach itself. So the flag means "attach has happened". It is only ever set in performAttach, yet its name says "restored". That invites a wrong reading, for example assuming a second performRestore is skipped. I'll rename it to isAttached. Once the name says what it means, the comment next to the assignment can drop the "marks attachment as done" wording and only note that performRestore won't attach again.

This is a pure rename of a private field, so nothing outside the class refers to it and no callers need changes. Behaviour stays identical: the same condition guards the implicit attach. Existing tests covering attach-then-restore and restore-without-attach should keep passing unchanged. A restore without a prior attach should still attach exactly once and need the INITIALIZED state.